Hotel search builds its request URL with raw double-quote characters around the name, as in q="a+b". A bare quote is not allowed in a URL, so the request may be rejected or mangled. The name should still reach the server quoted, but as a valid URL.

Right now prepareRequestUrl in MLSearchHotel starts from ProtoConst.URL_SEARCH_HOTEL and appends "?q=", a literal double quote, mParamContent, and another literal quote. The comment says the content is already encoded, with a space turning into "+". The quote characters are the only part that is not encoded. That leaves an illegal character in the query, and a strict URL parser or the request library could reject or rewrite it.

The simplest fix is to write the quotes as %22 in the string being built. The server then decodes them back to the same quoted name. I don't want to encode the whole thing again, because mParamContent is already encoded and would be encoded twice. The comment needs to say the quotes now go out as %22. A test should check that a name of "a b" produces a URL ending in q=%22a+b%22 with no bare quote in it. It should also check that an empty name gives q=%22%22.